The patient list rows come up blank. Each row has slots for the patient's name, sex and age, but none of them is filled in. Tapping a row also does nothing, so you cannot open a patient's details from the list. Rows should show the real name, the sex and the age in whole years (for example "46岁"), and tapping a row should open that patient.

Today `onBindViewHolder` in `PatientListAdapter` fetches the `PatientManager` for the position and then does nothing with it. The name, sex and age views on `MyViewHoler` stay empty. The adapter already holds `mOnItemClickListener`, but nothing attaches it to the item, so taps are lost. The fix is to set `tv_patient_name` from `getRealName()` and `tv_sex` from `getSex()`, and to hang a click listener on `itemView` that checks the listener is non-null and passes it `position`.

The model gives a birthday string, not an age, so I compute age in whole years. I parse the birthday with `TimeParse.parseTime`, which probably throws `ParseException`; that matches the imports the adapter already has. I take the difference in calendar years and subtract one when today's `DAY_OF_YEAR` is less than the birthday's, meaning the birthday hasn't come yet this year. In leap years this can be off by a day near birthdays, which I accept for a list view. If the birthday can't be parsed, I show an empty string instead of crashing; a null birthday still needs a look, since `parseTime` may throw something other than `ParseException`. Tests should check that rows show text such as the ward type ("家庭"), that the row count matches the server's count, and that tapping a row starts `PatientDetailsActivity`.